SelroTiaProps, the central accessor other components use to reach parts of the main window, still calls Main_Frame through its old, generic getter names: getDesktopPane, getFirstTreeView through getSixthTreeView, and getMenuFactory. Main_Frame is being reorganised and now names these parts by what they hold: the view, the process-model, process-chain, process, text and picture trees, the selected tree, and the menu bar. SelroTiaProps has to follow those names so the project builds again. Its own public methods must keep their signatures and keep returning null when no main frame exists, because many callers depend on them.

SelroTiaProps fetches the main frame with getMainFrame() and forwards to it. Each accessor guards against a missing frame and returns null in that case. The desktop pane comes from getDesktopPane, and the six tree walkers come from getFirstTreeView through getSixthTreeView. getMenuBar and getWindowMenu both check mf.getMenuFactory() for null before using it, and getWindowMenu then looks up the top menu "Fenster". Main_Frame is being rebuilt with descriptive getters, so these old calls no longer match and the file has to be brought in line with it.

I keep SelroTiaProps' public names as they are: getMainPanel, getFirstTreeWalker through getSixthTreeWalker, getMenuBar and getWindowMenu. Renaming them would spread the change to every caller for no gain. Only the call inside each method changes. The mapping from position to meaning is first to processModels, second to processChains, third to processes, fourth to texts, fifth to pictures, and sixth to the selected tree. I need to confirm in Main_Frame that this order matches the order the old numbered getters returned, since a wrong match would compile cleanly and still hand back the wrong tree. I also need to check that getView returns a SelroTiaDesktopPane, that each tree getter returns FileTreeView, and that getMenuBar returns MainMenuFactory. Otherwise the declared return types here break.

The null guards stay exactly as they are. I keep the double call in getMenuBar, where the getter is called once for the check and again for the return, so its behaviour does not change. A test should cover two cases. With no main frame, every accessor returns null. With a frame present, each walker returns the matching tree, and getWindowMenu finds "Fenster".